The app list's shared adapter reference can point at a stale list. It follows whichever fragment view was created last, not the list currently visible. Code outside the fragment that refreshes or reads the list through this reference may then touch a list the user cannot see. It should always track the list on screen.

Right now AppListFragment keeps a public static appListAdapter. Its comment says it holds the adapter of the most recently created view, so it is probably assigned while the view is built in onCreateView. If another instance of the fragment creates its view later, for example a second copy in a pager or a back-stack entry, the static ends up pointing at that one. When the first fragment returns to the screen without its view being rebuilt, the static still references the other list. Outside callers then update an adapter that is not displayed.

I'll keep the static, since other code reaches it, and reassign it in onStart from listView.getAdapter(). onStart runs each time the fragment becomes visible, so the reference follows the visible list. The assignment at view creation can stay. I'll update the doc comment to match. I still need to check that listView always has its adapter set before onStart. The static still holds a detached adapter after the fragment stops, so callers should probably tolerate that. A test should bring two instances to the screen in turn and confirm the static holds the adapter of the one shown last.